The adapter that shows thumbnails for a list of photo files is called AttachmentAdapter2. That name hides what it does and reads like a leftover copy of another adapter. Give it a name that describes its job, and update every place that uses it, so the code reads clearly.

RoutePhotosFragment builds an AttachmentAdapter2 from its RouteDetailActivity. It pairs each thumbnail with the full-size photo of the same name. The class is an ArrayAdapter<File> whose own doc says it shows image thumbnails for a list of files. The "2" suffix says nothing and invites confusion with the other attachment adapter, the one the adapter tests check as "attachments". Renaming it to PhotoFileAdapter states its role. I am renaming rather than merging it into the other adapter because the two bind different item types. Merging would change behaviour, and this should be a pure rename.

The class file moves to match the new name, and its constructor is renamed with it. While I am there, I will drop the redundant (File) casts on getItem, since the adapter is already typed on File. AdaptersTest constructs the adapter too, so it needs the new name, and any other references still need a look. The existing test of getView with a plain file and a photo file should pass unchanged. That shows the binding behaviour is untouched.